In VinModelFlow, the "车型名称已变更" dialog sets its message alignment with a bare integer, 1. Nobody reading it can tell what alignment that means. The call should say outright that the message is centered horizontally, with no change in what users see.

Right now the dialog built from DialogBuilder passes the literal 1 to setMessageGravity. It carries the hideCancel, the "重新查询" sure button, the non-cancelable flag and RetryClickListener. In Android's Gravity constants, 1 is CENTER_HORIZONTAL, so the message is already centered horizontally. The problem is readability only. A reader has to know the Gravity bit values to see that, and the magic number is easy to mistype or "fix" into something wrong.

I'll replace the literal with Gravity.CENTER_HORIZONTAL and add the android.view.Gravity import. That keeps the value identical. Gravity.CENTER, by contrast, would add vertical centering and change the value. I still need to confirm that setMessageGravity forwards its argument straight to a TextView's gravity and doesn't map its own enum values. If it maps them, 1 could mean something else there. Other literal gravity calls in the project probably deserve the same cleanup, but that is separate work. No test should be needed beyond checking that the dialog message still renders centered horizontally.